A big screen's detail page is missing two things. Its settings tab should show how much of the screen's SD card is used against its capacity, the way a camera's page does. There should also be a way from the first tab to the list of content delivered to the screen, telling which item is playing and how many items have been delivered. Operators have no other place in the app to check a screen's storage or what it is showing. Both views need test coverage in the device details tests.

Today the big screen's first tab, ScreenDetailFragment, offers rename, restart, delete and a link to the senior settings tab through clSetting, which calls turnNextStep on ScreenDetailActivity. Nothing is wired to clDevicePlay, so the delivered-content view can't be reached. The settings tab doesn't probably fill in tv_sd_card_info yet either. Instead of stretching the linear next-step path, I'll give clDevicePlay its own listener that calls a separate turnExtraStep on the activity. The delivered list is a side branch off the first tab, not the step after settings. The activity needs that method, and the delivered fragment has to load its items from the platform and bind name, a playing marker and a "Delivered N" count. The settings tab formats card usage as the card_use string, then used / total in gigabytes with two decimals.

The test opens an added screen, "SC20260001", with openAdded. It taps cl_setting and waits until tv_sd_card_info reads card_use plus " 12.00G / 16.00G". It goes back with iv_left_icon and taps cl_device_play. On the delivered fragment it waits for the RecyclerView adapter to fill. It measures and lays the list out at 1080×1920 so children exist. Then it asserts one row named "Winter sale" with cl_playing visible, and tv_deliver reading "Delivered 1". These values have to come from the fake platform the tests talk to. Its data for this serial probably needs to give 12G used of 16G and a single delivered item marked playing.

Edge cases I'm watching: the card text loads asynchronously, so the test waits rather than asserting right away. Only the item actually playing should show cl_playing. I'll also update the class doc on the test and on ScreenDetailFragment to mention the new coverage.